Permission checks and requests across the app spell Android permission names as raw strings like "android.permission.CAMERA" and compare check results against a bare 0. That is error-prone and hard to read. They should use the platform's named permission and result values, with no change in behaviour.

In ToolsAnalysysBury, the locate_gps tracking records is_authorised by calling checkPermission with the literal "android.permission.ACCESS_COARSE_LOCATION" against the package "com.renrirex.carsharing" and comparing the result to 0. Both values are correct today. A typo in the string would compile and quietly report false, though, and the bare 0 hides that it means "granted". I'll use Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, which need imports for android.Manifest and android.content.pm.PackageManager. Those constants hold the same values, so the tracked boolean doesn't change. The hardcoded package name could come from context, but that would change meaning, so I leave it as is.

The same raw strings show up in many fragments, presenters and view models, for camera, storage, location and call-phone requests through RxPermissions. Each of those switches to the Manifest constants, with an import added wherever one is missing. A test would assert that is_authorised is still true when coarse location is granted and false when it is not.